The injected MessageBus is held in a property called permissionManager in HomeActivity and in several other activities, a service and a view model. The name misleads readers into thinking it handles permissions. Rename it everywhere to say what it is, with no change in behaviour.

HomeActivity injects a MessageBus through Koin and stores it as permissionManager. It uses it only to enqueue an in-app message built by the factory from two strings and an action event. The notification-permission dialog does go through this path, which probably explains the name. But the same property name holds a MessageBus in ImageActivity, VideoActivity, AudioPlayerService and LoginViewModel. There it shows error messages or listens to actionClicks, which have nothing to do with permissions. The name hides what the object does and could lead someone to look for permission logic that isn't there.

I'll rename the property to messageBus, matching its type, and update each call site: enqueue here, show and actionClicks in the other classes. Each property is private, so nothing outside its class refers to it, and this is a pure rename with no change in behaviour. A repo-wide search for the old name should return nothing afterward. No new test is needed beyond the build compiling and the existing message tests still passing.